The image details screen is wired to view and model contracts named for other screens (ToolView, FilterModel). Those names do not say which screen they serve, and they tie this screen to the others. The image details screen should have contracts named for it, the way other screens do.

ImgDetailsActivity now implements ToolView. ImgDetailsPresenter is typed as BasePresenter<FilterModel, ToolView>. The Dagger component builder takes a ToolView, and so do the generated factory and component. The same screen-unrelated naming shows up elsewhere: AlbumActivity uses ListView, UserAgreementActivity uses ShareView, and GuideActivity uses LoadingView. I want each screen to name its own contract. For this screen I give ImgDetailsView, which extends IView and adds nothing, and ImgDetailsScreenModel for the model side. Renaming ToolView itself would be simpler, but it may still serve a tool screen, so I add dedicated types instead of sharing one.

The change has to reach every place the type appears. That means the activity's implements clause and import, the presenter's generics and constructor, ImgDetailsComponent.Builder.view, ImgDetailsPresenterFactory, and DaggerImgDetailsComponent, including its checkBuilderRequirement. The model binding probably needs ImgDetailsModel to satisfy ImgDetailsScreenModel, and I still need to check that. Behaviour should not change. The check is that the build compiles and Dagger injects the presenter when the screen opens.